The order list adapter sends four click statistics: the store header, evaluate, delete and return/exchange. Each one currently attaches the refer information from the statistics context. These clicks should carry the current page's context information instead, so that the order-list clicks are attributed to the page where they happen. Tagging them with where the user came from misattributes them. Only the context argument passed with these clicks should change. The event names, positions, type codes, visit types and the expose reports should all stay as they are.

In `OrderExpandableAdapter`, four `PageStatistics.sendClickStatistic` calls take their last argument from `StatisticContext.getReferInfo()`. The store header click sends "store" with index groupPosition + 1, type "4" and "page_exchange", and it does so even when shopUrl is empty. The button handler covers three more: "judge" for stateCode 10010, "delete" with "page_clicks" just before `statusListener.setStatus(10009, …)`, and "aftersale" for 10015. All four pass the refer info. That means the record describes the page the user arrived from, not the order list where the click actually happened.

The fix is to pass `StatisticContext.getContextInfo()` at each of these four call sites and leave everything else alone. Clickable names, positions, codes and visit types stay the same. The `ExposeBean` setup and `ExposeManager.reportSafely` calls keep their order. The navigation paths are untouched too, including the empty-URL branch for after-sale and the logistics web view. I could instead change what `getReferInfo()` returns. But other callers probably depend on it meaning "refer", so swapping the argument per call site is narrower. I should check that `getContextInfo()` returns the same type that `sendClickStatistic` expects. I also need to search this adapter and similar order screens for any remaining `getReferInfo()` in click statistics, and decide whether those should change as well.

A test should trigger each of the four clicks with a stubbed `StatisticContext` and assert that `sendClickStatistic` receives the context value rather than the refer value. It should also confirm that the other four arguments keep their current values, for example "delete", position + 1, "5", "page_clicks". The store click case should run with an empty shopUrl, to confirm the statistic and the expose report are still sent when nothing opens.